The search-screen binding, like the other binding classes in this package, does not line up with the public androidx data binding library. It imports a DataBindingComponent from an unclear `d.k` package, uses a `R$id` class for the binding tag, and calls and overrides short, unclear names (`a`, `c`, `d`) on ViewDataBinding. It probably does not build or run against the real library. The bindings should use the library's own public API, including its full set of required overrides, so that the screens inflate and bind normally and the code stays readable.

Today the public constructor builds its fifteen-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)`. The private constructor clears the tags on rootLayout and swipeLayout, tags the root with `R$id.dataBinding`, and calls `markAllDirty()`. That method sets mDirtyFlags to 0x2 and then calls `d()`. `c()` reports pending bindings when the flags are nonzero, and `a()` clears them. These names only make sense as the library's abstract and protected members, and they don't match what androidx ViewDataBinding exposes. The `d.k` import and `R$id` are unclear as well.

The fix is to map each one onto the real member and keep the behaviour exactly as it is. `a(...)` becomes `mapBindings(...)`, which takes an include-layouts argument. I pass null there because this binding declares no included layouts. `d()` becomes `requestRebind()`, `markAllDirty()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. The DataBindingComponent import moves to `androidx.databinding`. The app's `com.fenrezo.pricing.R` is already imported, so I write the tag id as the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than adding a second `R` import that would clash. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no bound variables and no observed fields, so both return false. I prefer that over adding stubs somewhere shared, because each generated-style binding is meant to stand alone.

Nothing else changes. The slot count stays 15, the all-dirty value stays 0x2, and both tag clears remain. The same mechanical rename has to happen in every binding class here, including PagerBinding2, ViolationDetailBinding and RecyclerScreenBinding. Comments that mention the old names need updating too. SearchScreenBaseBinding's constructor probably needs to accept the androidx DataBindingComponent, and I still need to check that.

A test should inflate the search layout and construct the binding. It should then check three things: the root's dataBinding tag returns the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`. It should also confirm that `setVariable` returns false for any id and that the mapped views in slots 2 to 14 are not null.